The activity still imports helpers through short, meaningless package names (bb, p8, t8) and loads the avatar through a wrapper, while the rest of the app is moving to the real library and utility packages. It should compile against the same packages as its sibling screens.

Right now FlockUserHomeActivity pulls DateUtils2 and NetworkUtils from bb, ImageLoader and MessageEvent from p8, and SpHelper and ToastUtils from t8. In onUserHomeLoaded it loads the head image into patientAvatarIv through ImageLoader.with(this). The other activities and fragments are being moved to one set of packages: utils for date and network helpers, event for MessageEvent, util for SpHelper, toast for ToastUtils, and Glide for images. If this file keeps the old imports, it breaks once those packages go away, or it leaves two copies of the same helpers in the project.

The fix is to switch the imports and call Glide.with(this) in place of ImageLoader.with(this). The load(url).into(view) chain stays as it is, so the avatar logic does not change. I keep the import changes to the classes this file already uses and do not touch the remark and title logic. I still need to check that the utils, event, util and toast packages expose the same method signatures as the old ones, for example for SpHelper and ToastUtils calls elsewhere in this file. The practical check is that the screen builds and the avatar still shows for a loaded user.